The accessor on the NPC cache that hands out the character registry is named `getNpcStateStore`. That name does not match what it returns, a `CharacterRegistry`, or the world context method it delegates to. Callers read as if they get some other state object. The accessor should be named after the registry it returns, and every caller should use that name.

Today `NpcCache.getNpcStateStore()` just returns `worldContext.getCharacterRegistry()`. Most callers store the result in a `CharacterRegistry` variable. In this class there are two such callers: the block that throws the enemy map into the enemy cache, and the constructor argument passed alongside `mapRegistry` and `registry.getEffectRegistry()`. The mismatch is only in naming, but it misleads readers, and it sits oddly next to sibling accessors like `getEffectRegistry`.

I'm renaming the method to `getCharacterRegistry` instead of adding an alias. An alias would keep both names in circulation. The rename is purely mechanical: no behaviour changes, and the delegation stays the same. Every call site has to follow, including the ambient sound controller, the NPC spawn, replace and sheep-stop effects, `ActiveNpcManager` and `DecorationPlacer`. Anything else still calling the old name needs a search, because it will no longer compile. A successful compile covers the need, so no new test is required.